The shared HTTP client on CaptionSource is typed as a plain Object, so every screen that fetches data has to cast it to AsyncHttpClient first. The casts are noisy and give no compile-time checking. Callers should be able to use the client directly with its real type.

Right now CaptionSource declares `source` as Object, with a comment telling callers to cast it. Its constructor always assigns a new AsyncHttpClient. So in this match details activity, and in every fragment and activity that loads JSON, the call reads `((AsyncHttpClient) httpHelper.source).get(url, handler)`. Even fetchCommentary inside CaptionSource casts its own field. Because the field is Object, a wrong assignment would only fail at runtime with a ClassCastException. Each caller also has to import AsyncHttpClient just to write the cast.

I could add a typed getter and leave the field alone. Since the constructor only ever stores an AsyncHttpClient, declaring the field with that type is simpler and keeps every call site as a plain field access. Then I drop the casts and the now-unused AsyncHttpClient imports here and in the other callers. The stale Javadoc goes too. URLs and response handlers stay exactly as they are. I should check whether anything outside these callers assigns a non-AsyncHttpClient value to `source`, because that would now fail to compile. A successful build is the main check. A simple test could assert that a new CaptionSource exposes a non-null AsyncHttpClient.